The portfolio actions button calls the selector through an unreadable helper, `h_2.T`, while other screens already call `AppUtilsKt`. Its call site should use the same clearly named `AppUtilsKt` picker as the other call sites, so that readers can follow it and grep finds every caller.

Right now `ActionsClickListener` builds the portfolio list. It appends two extra entries, "create_portfolio" and "portfolio_settings", with strings taken from `assetsFragment`. Then it hands the list to `h_2.T` along with `PortfolioSelectedCallback`, `PortfolioTitleFunction`, `PortfolioCheckedFunction`, a null and 16. The name `h_2.T` says nothing about what it does. Related listeners, such as the sort and portfolio-selector click listeners, are being moved onto a single fragment picker in `AppUtilsKt`, `showFragmentPicker`. This one should go there as well, so the same dialog isn't reached under two names.

The fix only swaps the import and the callee. The arguments stay exactly as they are, including the trailing null and 16, so the list contents and callbacks don't change. I should confirm that `showFragmentPicker` accepts the same parameter order as `h_2.T` and treats the 16 the same way. I should also check whether any callers of `h_2` remain before it goes away. A test should confirm that tapping the button still shows all portfolios followed by the two action rows.